When a user dismisses the call quality rating dialog with a rating of 0, the app reports that rating through the older call-rating path. It sends the call id, the local and remote numbers and the duration. The report should instead go through the call-quality data submission and carry the caller's display name and the measured audio levels (max, min, average). That keeps zero-rated calls consistent with the rest of the quality data.

Today the kind-0 branch of this click listener casts owner to CallQualityRatingDialogActivity. If its callSession is non-null, it calls submitCallRating with callToRate's call id, a rating of 0, the local number, the remote number and the duration. It also passes maxVolume, aecDevice, echoSdk, CallManager.sampleRate and the softphone version, then finishes the activity. The need is to report through callSession.sendCallQualityData instead. The first argument becomes callToRate.getDisplayName(), the rating stays 0, and getMaxLevel(), getMinLevel() and getAverageLevel() replace the local number, remote number and duration. The trailing device and version arguments stay as they are.

I keep the null check on callSession and the unconditional finish() unchanged, so a missing session still just closes the dialog. I still need to confirm that sendCallQualityData exists on the session type with this parameter order and types. I also need to confirm that the call object exposes the display-name and level getters, and that the level values are filled in by the time the dialog shows. The listener's other kinds probably submit ratings too and may need the same switch for consistency. A test should tap the zero-rating choice with a stubbed session and check that sendCallQualityData gets the display name, 0 and the three levels in order. It should also check that a null session skips the call and the activity still finishes.